The DSS client code is cluttered with explicit casts and wrappers that the compiler no longer needs. Examples are the casts on tenant config lookups and on the Moskito proxy, explicit scope arrays in registration, and a typed lambda cast. This noise makes the client wiring harder to read and maintain. The code should read cleanly with behaviour unchanged.

In DspDssClientGrpcImpl, the static config field casts the result of ConfigurationUtil.configureForTenant(DspDssGrpcClientConfig.class) to DspDssGrpcClientConfig. The factory also casts MoskitoUtils.proxy(DspDssClient.class, ...) to DspDssClient. Both calls already take the target class, so they are probably generic over it and the casts are redundant. I'll remove them rather than add suppressions or intermediate variables. Dropping a cast only compiles if the method really returns the typed value, so the compiler confirms this for me. If either method still returns Object, compilation will fail, and I need to check its signature.

The same cleanup applies elsewhere. DssClientGrpcImpl has the identical config cast. The configurator passes new Scope[]{...} where a varargs call accepts the scope directly, which also leaves the Scope import unused. DssUtils casts a lambda to BiFunction, which inference should handle. A test should check that the factory still returns a working proxied DspDssClient and that GRPC remains the linked default scope.